The homepage widget adapter has tests for how widgets render, but nothing checks what happens when a user taps inside the list and profile widgets. A sender profile, its email address, a wiki title and path, a news "open" button, a bookmark entry and a gallery image should each open the right page, or for email, offer a mail app. We want test coverage that pins down every one of these tap targets, so a broken link-up gets noticed.

The test class already builds rows by widget id through `row(...)` and reads rendered text with helpers like `text` and `items`, so the render side is covered. Click behaviour is not. The cheapest option is one more test in the same class that reuses the fixture widgets w-profile, w-wiki, w-news, w-bookmarks and w-gallery and calls `performClick` on the real views. The `openedUrl()` helper probably reads the last URL the host activity received, so most checks can compare against it. For the fixture's external links (wiki title, news results, bookmark) I compare the full URL. For internal sender and document pages I only check the `/web/senders/...` suffix, because the base host may depend on configuration.

Email is the odd one out. It does not go through the URL opener. It starts a chooser activity, so I read it from Robolectric's `shadowOf(activity).nextStartedActivity`. I check that the action is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries the `mailto:` data, which means importing `android.content.Intent`. Bookmarks live in a nested `RecyclerView`. Its adapter may not lay out children in the test, so I create and bind the first view holder myself against the `list` parent and click its item view. No production code changes. If any assertion fails, that points to a wiring bug to fix separately.